The notify form in NotifyFormContent looks up its string resources by raw integer IDs such as 2131492880, and the same pattern recurs in other screens (blend, home sections, address). These numbers hide which text is shown. They break silently if resource IDs get reassigned. Resource tooling cannot see the references, so it may report the strings as unused or fail to flag a renamed one. The label, the email placeholder, and the sent and error messages should be referenced by their named string resources. What appears on screen should stay exactly the same.

NotifyFormContent gets its text through three calls to StringResources_androidKt.stringResource, each passing a bare integer. One is the label above the field, drawn in the onSurface color at 60% alpha. One is the placeholder, shown only while value.length() == 0, at 40% alpha. The last sits inside the `this.highlighted || this.showMessage` branch and picks between two IDs depending on `highlighted`. A literal like 2131492879 says nothing about the message it shows. It is also only valid for one particular build of the resource table. If a string is added or the table is reordered, the number can point at the wrong text or nothing, and the compiler never notices.

The fix is to reference the generated R class from the app package, coffee.dib.app.R, and use named fields. For this file those are R.string.notify_label, notify_email_hint, notify_sent and notify_error. I considered keeping the literals with comments beside them, or defining local constants that mirror the numbers. Both still hardcode values that aapt assigns, so the fragility stays. Only the R references keep the link checked at compile time. The names have to match entries in the strings resources. I need to confirm each one exists with the wording the form expects, especially that the `highlighted` case maps to the "sent" text and the other case to the "error" text. If the ternary is swapped, a failure will read as a success.

Nothing else in the call sites changes. The alpha copies, typography lookups, the accent color on the status line, the flag arguments, and the replace-group bookkeeping all stay untouched. Only the first argument of stringResource changes, plus one new import. The same substitution is needed in the sibling screens that still use literal IDs: blend content, home sections (including the formatted hero price string that takes arguments), and address. Each of those files needs the same import.

A test should render the form in three states: empty value, highlighted, and showMessage without highlight. It should then assert the displayed strings against the resolved values of the named resources. That pins both the mapping and the ternary order. A build that compiles confirms every referenced name exists.